The activity-backed provider builds its own fully-drawn reporter and back-press dispatcher each time it is asked. A fresh dispatcher has its own API 33 registration and main-thread hand-off, and is separate from the one the activity already owns. Back handling and fully-drawn reporting can then go through objects other than the activity's own. Each kind should return the activity's own view-model store, factory, creation extras, fully-drawn reporter and back-press dispatcher, so every caller shares them and the behaviour matches the platform's.

Today ActivityProvider holds a d.k and switches on kind. Kinds 0, 3, 6, 9 and 16 return c(), which is probably the default factory. Kinds 1, 4, 7, 10 and 17 return h(), probably the store. Kinds 2, 5, 8, 11 and every other value, negatives included, fall to the default and return e(), probably the extras. Kind 12 builds a Z_2 from the application, the activity and the intent's extras, or null when there is no intent. Kind 13 calls reportFullyDrawn. Kind 14 builds a new d.m_2 from the field r0 and a new provider of kind 13. Kind 15 builds a new d.A_2 around d.d_2. On API 33 and later it registers a d.f_2 through X.F on the main thread, or posts a c2.m_2 to the main looper when called from another thread.

The problem is kinds 14 and 15. Every call makes a new reporter or a new dispatcher, and on API 33 and later each dispatcher does its own registration, apart from the one the activity already has. Back callbacks added to one of these copies are probably never seen by the activity's own dispatcher. I will type the field and constructor as androidx ComponentActivity and call its public getters: getDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras, getFullyDrawnReporter and getOnBackPressedDispatcher. The activity probably handles the API 33 registration and threading itself, so the Build, Looper, Handler and Intrinsics imports can go. I could have kept the hand-built objects and just renamed the calls, but that keeps the duplicate dispatchers, which is the bug.

The edge cases to keep: kind 12 still passes null extras when getIntent() is null, kind 13 still returns Unit.a, and the default still covers unlisted and negative kinds. Kind 14 now returns a reporter shared across calls instead of a new one each time. Anything that assumed a fresh object per call, or the d.m_2 or d.A_2 types, needs a look. Every caller that constructs ActivityProvider must pass a ComponentActivity, so I still need to check where d.k instances come from. StoreAccessorLambda moves to requireActivity() and the same getters, so the two stay consistent.

A test should check each kind group against the matching getter on the same activity. It should check that calling kind 15 twice returns the same object as getOnBackPressedDispatcher(), and likewise kind 14 with getFullyDrawnReporter(). It should check the null-intent path of kind 12, and that a negative kind returns the creation extras.